The Rx helper file that wires loading and error messages into presenter Singles no longer builds. The cash view type now lives in the views package, and the message-view host type is in messages.ui, so the imports from cashview and alert no longer resolve. The message view is also reached and used through a different API than this file expects. I want the helpers compiled against the unified view and message types. Callers should keep the same behaviour: loading shown, a formatted error message on failure, and a fresh loading and message on every retry.

The helpers build a Single that waits for the attached view through the QueuePresenter. They map that view to its loading view and its message view, show loading, and on a failed ApiResponse2 either call the caller's showFun or show a default message made by ErrorMessageFormatter. Today the code imports CashProfileView from cashview and HasMessageView from alert. It reads a messageView property and calls showAlert. None of these match the consolidated types. CashProfileView is now a views typealias for Any. The message host is messages.ui.MessageViewHost, which I alias to HasMessageView so the rest of the file reads the same. Its message view comes from getMessageView(), and AlertView exposes showMessage.

In addLoadingAndMessage I map to getMessageView()!!. The getter is probably nullable on the host. I could thread a nullable view through the message step and skip the message when it is null, but that would hide failures silently. The non-null assertion makes a missing message view surface as an error in the Single instead. I still need to check that every host used with these helpers returns a view once it is attached. The formatter takes ErrorDetails, so I pass response.error as ErrorInfo and assume ErrorInfo fits what format accepts. That assumption needs a look before I rely on it.

Because CashProfileView is now Any, the QueuePresenter<V> bound no longer tells the compiler that V has a loading view or a message view. subscribeFlowableWithMessageAndAlert only bounded V by PaginationMessageLoadView. I move it to a where clause that also requires HasLoadingView and HasMessageView, which matches what addLoadingAndMessage needs. I keep loading and message handling inside the Single that withDefaultRetryFlowable re-subscribes, so each retry still shows loading and reports its own failure. Other callers whose view types lack these interfaces will probably need their bounds adjusted too.

Tests should check three things. A failed response with no showFun calls showMessage with the formatter's text. A supplied showFun replaces the default message. On the flowable path, each retry shows loading again and reports its own failure.